The extended M3U playlist parser passes a bare boolean literal, true, to both parsePlaylistItem calls. A reader can't tell what the flag means at the call site. The goal is for these calls to state their intent by name, with parsing behaviour left exactly as it is.

In the loop over playlist lines, an EXTINF header line causes the next line to be read and both are handed to the class's own parsePlaylistItem overload. Any other line goes to super.parsePlaylistItem. Both calls pass the parent directory of the playlist file and a literal true. Judging by the ID3-parsing superclass, that true probably decides whether entry metadata is always taken from the files' ID3 tags. Nothing at the call site says so. Other code in the project is being cleaned up the same way, swapping magic literals for named constants.

I'll introduce a constant called ALWAYS_READ_FROM_ID3_TAGS, holding true, and use it in both calls. Where it lives, this class or the superclass, still needs checking. I'm choosing a constant over a boolean field or a new overload because the value is fixed and behaviour must not change. I also need to confirm that the parameter really means what the name claims. A test should confirm that extended and plain lines still yield the same entries as before.